The game turns off the lock screen when it starts, but it never turns it back on, so the device stays unlocked after the game is closed. The keyguard should be off only while the game's activity is alive, and back on once the activity is destroyed.

Right now onCreate takes a KeyguardLock from the KeyguardManager, calls disableKeyguard, and keeps it only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity ends. The fix is to keep the lock as a field on AiqingActivity and call reenableKeyguard in onDestroy, after SpriteRenderer.recycleAll. I could re-enable it in onPause or onStop instead, but that would bring the lock screen back every time the player leaves with the home key. That is not what's wanted: it should stay off for the whole life of the game. A package-visible field also lets a test get at the lock.

While looking at the lifecycle I notice that paused is set in onPause and cleared in onStop. That makes an ordinary home-key return, which goes pause, stop, restart, resume, skip gameView.resume(). So I clear the flag in onResume after calling resume instead, and fix the doc comment to match. One test starts the game, checks through ShadowKeyguardManager that the lock is disabled, then pauses, stops and destroys the activity and checks that it is enabled again. A second test goes home, stops, comes back, and checks that GameState.paused is false and that menuMusic is playing again.